When a token has already been signed by the device together with its client data, nothing checks what happens if someone replaces only the client data part and keeps the device's signature. Decoding such a token must be refused with "The client signature is invalid" rather than accepting the substituted data, and a test should keep it that way.

The existing test decodes a pass token read-only, without client data. It then shows that decoding it again with different client data fails with "Device public keys are not the same". It never tampers with the finished token. I want to take the `finalToken` produced by `decodeToken` with `vpc` 2, split it on spaces, and replace the fourth segment (index 3), which I take to be the client data. The replacement is the CBOR bytes of `vpc` 9, written through `CborMapperProvider.mapper()` and encoded with `Base85Codec`, so the segment still parses and only its contents differ. Then I decode that string read-only, passing only the server keys and no client data.

Rebuilding a token by hand would bypass the real signing path. Changing the token in place is more direct: the device signature stays genuine and only the data beneath it changes. The test should pin the exact message "The client signature is invalid", not just any exception, so a parse error cannot pass as a signature refusal. No production code changes with this. It is worth confirming that `decodeToken` really checks the client segment against the device signature when called read-only and raises that message. I also need to check that index 3 is the client data position in the token layout.